Several helper names in the app say something other than what the helpers do, and that misleads anyone reading or calling them. In the servers screen, the method that counts how many surahs a given server holds is named as if it counted servers. In the settings-file helpers, the method that counts favourites is named after downloads, and the method that clears the numbered marker files and records the current track is named as a downloads reset. Rename these so their names match their behaviour, and keep every caller and test working with no change in what the app displays or stores.

In the servers fragment, `countServers(Integer server)` takes a server number, 1 to 3, and returns `Motawafira`, the number of surahs available on that server. The count label shows it as `text44` followed by "(n/114)". So the name describes the opposite of what it returns: the caller already knows which server it is asking about and wants surahs back. The method is called from six places, in two situations. One is when the view is set up, depending on `SplashActivity.AppConfig.selectedServer`. The other is in each of the three server click handlers, after `selectedServer` and `streamBaseUrl` are updated.

I'm renaming it to `countAvailableSurahs` and replacing its old comment with one that says what it counts. The other option would be to keep the name and just write a better comment. I'm not doing that, because the call sites inside `setText` are what people actually read, and a comment at the definition doesn't help there. The body stays as it is. The `Motawafira` and `arrayTemp` locals are left alone, since changing them would add churn to a rename-only change.

The same confusion appears in `SettingsFiles`. `countDownloaded()` reloads the favourite flags and counts the true entries in `favoriteFlags`, so it becomes `countFavorites()`. `resetDownloads(next)` deletes 1.txt through 114.txt and then writes a single marker for its argument. The player calls it with `currentTrack` before resetting the MediaPlayer, so it is really recording the current track. It becomes `saveCurrentTrack(track)`, and its Javadoc gets the matching wording. Callers to update: `FavoriteFragment` at its two label refreshes, and `QuranPlayerFragment` at the track save and the favourites toast. There are probably no other callers, but I'll search the project for the old names to make sure nothing still references them.

No behaviour changes, so the risky parts are missing a call site and accidentally changing arguments. Each server handler still has to pass its own number. In `RulesTest`, the loop that rewrites marker 3 and saves track 7 should keep asserting that `findLastFileIndex()` returns 7. The favourites test should keep asserting a count of 2 for a string with 1 at both ends and 112 zeros in between, now using `countFavorites()`. I'll also update the test comment so it names `saveCurrentTrack`.